The dialogs on the rangefinder drawing screen are plain system alert dialogs. They do not look like the rest of the app's dialogs, which are built from the app's own title, tip, content and footer pieces with a coloured confirm button. This affects the save-on-leave prompt, the text-note input and the manual length input. These dialogs should use the app's own dialog style. Behaviour must not change: confirming still saves, still adds the note, and still sets the typed length on the selected line. The number input should accept up to three decimals.

DialogHelper currently builds everything on AlertDialog.Builder. The confirm dialog sets a title and a message only when they are non-empty, adds a negative button only when cancelText is non-empty, and shows the dialog. It then recolours the positive button with confirmColor and replaces that button's click handler, so the dialog is dismissed only when the listener is null or onConfirm returns true. The input dialogs follow the same pattern around an EditText. The problem is purely how they look: none of them uses the app's header/content/footer dialog pieces.

I'll rebuild the helper from those pieces. The header is a TitleAndTipDialog for the title and message. For the footer I choose by whether cancelText is null or empty: FooterConfirmDialog for a single button, FooterConfirmCancelDialog when there is a cancel button. The footer gets the dialog after it is shown so it can dismiss it when the listener returns true. I considered keeping AlertDialog and only styling its buttons, but that still wouldn't give the shared header and footer layouts. The rule that a button closes its dialog only when the listener returns true has to carry over unchanged. So does the null or empty cancelText case, which must give a one-button footer. The number input needs to limit entry to three decimals, probably through MyContentInputManger, which I still need to check.

Tests are the main other thing affected. TyDrawViewTest casts getLatestDialog to AlertDialog and clicks BUTTON_POSITIVE. After the rework the dialog is a plain Dialog, so the test should find the confirm view by R.id.tv_confirm and click that. findEdit should take a Dialog and still search the decor view for the EditText.

I also want the test to cover the manual length path, which it doesn't touch today. Right after undo, hasUnsavedChanges should be false. Then the test taps the middle of the first line (the midpoint of its start and end points, mapped through toScreenX and toScreenY), clicks tv_manual_input, types "4.5" and confirms. The line's value text should read "4.5 m" and hasUnsavedChanges should become true. Switching the header to "cm" should then show "450.0 cm" for that line and still "250.0 cm" for the second line. The save-on-back test should keep checking that confirming shows the "Saved" toast and that the activity finishes.